Pressing "Ucz" with only a learning image loaded should train the network and update the cycle counter. Today it stumbles because no test picture is loaded. Training should work on the learning image alone. Image files that fail to open should also tell the user why instead of failing silently.

Right now Test() reads the red, green and blue data from jPanelTestOryginal and starts drawing into jPanelTestComp without checking anything. The Javadoc says a loaded test image is required. Nauka probably calls Test() after its training loop. So when no test picture has been opened, GetDataRed() likely returns null, and training breaks before the user sees the cycle count. I will make Test() return early when obrazR is null rather than guarding in the caller. That way any other path that calls Test() gets the same protection, and I will update the Javadoc to match. I also plan to dispose the Graphics2D objects taken from getGraphics(). And Open() should show the IOException message in a JOptionPane instead of swallowing it.

The new test has to run before the existing ones, because those later tests probably open a test picture. So startShowsTheWindow moves to order 0 and the new test takes order 1. It opens only a learning image, randomizes the weights, sets one cycle and clears the learning output panel. It then checks that the cycles label reads "1" and that panels.get(1) shows the expected colors.